The engine's dialog and message calls go by many different names across the code. This file calls `notify` after remove, stop and abort, while other callers use `showAlert`, `showNotice` and others for the same thing. Every plain message should go through one engine call. That makes the engine's interface smaller and easier to follow.

In this protocol class, `sendStop`, `sendAbort` and the remove send above them each finish the stream and then call `main.engine.notify(Strings.sentMessage)`. The comment there says only these three show the sent notification. The engine is being trimmed of duplicate names. It used to carry aliases such as `textInput`, `inputDialog`, `sound` and `frame` for the same objects, and its methods got the same treatment. `showAlert`, `showNotice` and `notify` all just put a message on screen. The name other callers are settling on is `showMessage`, and SubMenu already calls it for `alreadyOpen`.

I switch the three calls to `showMessage` with the same string. Nothing about the wire format changes: the opcodes (55 and 56 for stop and abort), `writeShort` and `finish` stay as they are. `sendPing` doesn't notify, and that stays so. Once every caller has moved, `notify` can go from the engine. Before that I still need to search the project for remaining callers, or for anything that relies on `notify`'s exact behaviour differing from `showMessage`. A test should check that a stop, abort or remove still shows `sentMessage` exactly once and that a ping shows nothing.